The tower test repeats itself. The same steps that drag the flash icon over a build cell, read a pixel of the range circle, then drop the icon appear twice. The first copy reads the green circle and the second reads the red one. The expression that picks the build cell next to a given one in its row is also copied inline, and the sound test has the same copy. I want this test code to read clearly and to live in one place, so that a change to the drag sequence or to the neighbour rule only has to be made once.

In towerIsBuiltByDraggingItsIconOntoABuildCell the drag is written out in full twice. Each copy does an ACTION_DOWN on FLASH_ICON, an ACTION_MOVE to half a raster past the cell's corner, a draw, a read of bildschirm at mitte[0] + 110 and mitte[1], then an ACTION_UP at 0,0 and another draw. The two copies differ only in the variable that receives the pixel, gruen or rot. Later in the same test the second build cell is worked out with the expression platz[0] + (spielfeld[platz[1]][platz[0] + 1] == 'X' ? 1 : -1), and SoundTest spells out the same thing.

I'll put the drag in a small helper in TowerTest that takes the cell centre and returns the sampled pixel. Its doc comment will say that it drops the icon, because the test depends on that side effect. The first call builds the tower, and the assertions on towerArray and gold right after it rely on this. The neighbour expression belongs in the shared base class SpielBasis, since two test classes use it. It sits next to bauplatz and turmBauen and reads spielfeld through daten(). The drag helper stays local to TowerTest because nothing else samples the circle.

I'm not changing how the neighbour is chosen. It looks right at platz[0] + 1 and falls back to the left cell otherwise. It assumes the right-hand index is in bounds and that a left neighbour exists when the right one isn't 'X'. Those are the same assumptions the inline form makes today. The doc comment should say that rows of build cells run along the paths. That explains why a cell beside one build cell is expected to be another build cell.

Every step, coordinate and pixel offset stays the same, so the assertions still check exactly what they checked before. The first drop builds a tower. The second drop over the occupied cell leaves towerArray at size 1. The green sample has more green and less red than the red one. The fire tower can't be built on the neighbour cell when gold is one short of its price. SoundTest only needs its second towerAdd call switched to the helper.